The Store button on the home bar does nothing when tapped. Its click handler is a stub with the actual call commented out. Tapping it should open the store screen, the same one the Premium card opens, so users can reach coin packs from home.

Right now the home bar's Store button goes through CoinsPlusAction. That action only holds a commented-out call to baseViewModel.onCoinsPlus(null), because BaseViewModel has no such function. So the tap is swallowed. The view model shouldn't open fragments itself. I'll give it onCoinsPlus, which emits the store arguments on a MutableSharedFlow. MainActivity can collect that in lifecycleScope and call navigationProvider.showObroTorFragment with the data. A StateFlow is the wrong fit here: it conflates equal values, and two taps with null should both open the store. A shared flow with no replay also won't re-open the store when a new collector subscribes. I'm setting extraBufferCapacity to 1 so tryEmit doesn't drop a tap while the collector is busy.

The bar passes null, so the data parameter stays nullable and goes through unchanged. CoinsPlusAction needs its call re-enabled. A test should return to home with back and confirm no ObroTorFragment is present. It should then click "Store" and assert that the store's prices appear.